Building a GenericOverlapFunction from a math function name plus an array of values breaks when the function's variable no longer carries the math function's input name. Non-parameter values should still land on the overlap function's single variable, so overlaps keep working whatever that variable is called.

Right now the values constructor walks the math unit's inputs. For parameters it looks them up by name, which is fine. For the non-parameter input it also calls getVariable with the math unit's variable name. Once a variable can be replaced in its slot, for example by a differently named SimpleVariable, that name lookup probably finds nothing and the setValue call fails. An overlap function has exactly one variable, x0, so the slot is what matters, not the name. Setting getVariable(0) directly expresses that.

I could keep the name lookup and fall back to index 0 when it misses. But that keeps two paths where one is enough, so I won't. Parameters stay name-based. The Javadoc should say that the non-parameter input goes to x0. Arrays shorter than the registered entries still throw ArrayIndexOutOfBoundsException. A test should pin down that a replaced variable takes its slot and still receives the value.